The search-result moving fragment doesn't build against the libraries the project actually depends on. Its event posting and subscription, the network callback, the list adapter's load-more and item-click hooks, the preference and string helpers, and the layout and id resource groups all go through names that nothing in the project provides. I want the fragment to use the real APIs of those libraries and of the app's own utility classes, with the same behaviour as now. I also want it to pause and resume video playback when it is hidden or shown, as the sibling feed fragments do.

Right now the fragment calls bc0.f() with o, m, t and y to post, check, register and unregister on an event bus. It marks its handler with @ap2 and types its network callback with bk and d92. It drives the adapter through b1, C0, B0, t1 and w1, and it implements BaseQuickAdapter.m through a method named q. I can't tell what these short names are meant to be, and they don't resolve against the event bus, HTTP client or quick-adapter libraries the project uses. The sibling fragments have the same problem, so I'll use one mapping for all of them.

The mapping follows from what each call site does. Posting a MovingSecondBean after a follow succeeds becomes EventBus.getDefault().post. The guarded register and unregister in onActivityCreated and onDestroy become isRegistered, register and unregister, and the handler onEventCarechanged gets @Subscribe. That annotation matters. The bus probably rejects registering an object that has no subscriber method, so leaving it off would break registration. The addFriend request uses enqueue, and its onSuccess takes retrofit's Call and Response. I still need to check that RequestCallBack implements retrofit's Callback with matching generics. On the adapter side, b1 becomes setEnableLoadMore, C0 becomes loadMoreEnd, B0 becomes loadMoreComplete, t1 with k and a becomes setOnItemClickListener with OnItemClickListener and onItemClick, and w1 becomes setOnLoadMoreListener. The fragment then implements RequestLoadMoreListener through onLoadMoreRequested.

The utility calls change too. PrefsUtil becomes PreferenceUtil, StringUtil.isEmpty becomes isStringNull, and toInt becomes str2Int. Layouts moves to Layout and Ids to Id. StringIds, Styles and Color2 already resolve, so I leave those alone. I considered wrapping the old names in adapter classes so the call sites wouldn't have to change. That would keep unclear names alive in several files, though, and the real APIs are clearer and match what the other fragments are being moved to.

One change is in behaviour, not just naming. onPause, onResume and setUserVisibleHint call AnalyticsUtil.onPageEnd and onPageStart today. I'm switching them to GSYVideoManager.onPause and onResume, matching the sibling fragments, so a video in the feed probably stops when the fragment goes off screen or the host pauses. The ordering stays the same: hidden maps to pause and visible maps to resume.

The logic should not move. Follow changes are still posted only when the server returns success, so listeners don't see rejected follows. The register guard still prevents a second registration on the shared instance. Load-more still ends when the last page holds fewer than 50 entries and otherwise advances pageIndex. The null checks in updateLikeState, updateCollectState and submitReply still return early. Logged-out users still get sent to pager page 2 from both the item click and onItemAction. The like count still parses through the string helper before it is incremented.

A test should confirm a few things. The fragment registers on the bus once across repeated onActivityCreated calls and unregisters in onDestroy, and a posted MovingSecondBean reaches onEventCarechanged and resets pageIndex to 1. A result page with fewer than 50 entries ends load-more, and a full page increments pageIndex. A successful addFriend response dismisses the loading dialog and shows the friend-application toast. Pausing the fragment, or marking it not visible, pauses video playback, and resuming resumes it.